In Mapper, the private helper that handles key presses is named mapRelease and the one that handles releases is named mapPress, so each name says the opposite of what the method does. Readers are easily misled. The names should match what each method does, with no change in key handling.

Today keyPressed calls mapRelease. Its body forwards to gameManager.keyPressed, for example 21 becomes 116, and its javadoc calls it the keypress mapper. keyReleased calls mapPress, whose javadoc says it maps the release and calls keyReleased. So the behaviour is right, but the two helper names are swapped against their own comments and bodies. I swap the names and leave the bodies alone. Then keyPressed calls mapPress and keyReleased calls mapRelease. The javadoc cross-reference that says the press mapper handles "every key code that mapPress handles" has to become mapRelease. I don't swap the bodies instead, because that would move the extra 52 and 31 handling and risk an actual behaviour change.

Both methods are private, so outside callers should not be affected, but I still need to check other references and comments in the project. A test should pin down that pressing 21 forwards keyPressed(116) and releasing it forwards keyReleased(116). It should also check that 52 and 31 are forwarded (as 173 and 152) only on press, and that unmapped codes are silently dropped.